Several rough edges in the Tidal album browser need fixing. Albums that have no artist can crash the screen when sorting by artist or when opening an album's menu. A tap or long-press on a position past the end of the current (possibly filtered) list can also crash it. Genre lists currently reuse the sort preference meant for new/featured albums instead of the regular album sort. In grid mode, applying a search filter does not scroll back to the top. All of these should behave predictably, without crashes.

Right now the click and long-click handlers index straight into displayedItems with the adapter position. The comment there says flags holds the index into albumInfos.albumInfos so filtering is fine, but it never checks that the position is still inside displayedItems. If the list shrinks, for example because a filter is applied between the layout and the tap, or because the position points at a footer or header row, get(position) throws. I'll return early when position >= displayedItems.size(). For the long-click I'll return true so the event counts as handled and nothing else reacts to it.

The artist sort comparator calls content1.artist.name with no check, and showAlbumMenu builds its SongDisplayItem from album.artist.name. Tidal probably returns some albums, such as compilations or odd entries, with a null artist, and each of those spots then throws a NullPointerException. I'll use an empty string in both places when artist is null. In the sort, this groups artist-less albums at the front, which is acceptable and keeps the comparison consistent. I'm not changing the model to supply a default artist, because other code may rely on null meaning "absent". I still need to look at whether the adapter or item rendering dereferences artist elsewhere.

The sort preference branch covers "featured" and "genre" together and reads getSortAlbumsNew for both. Genre lists are ordinary album listings, so they should use getSortAlbums like the default branch. I'll keep the shared visibility handling and pick the preference with a ternary. Whatever saves the user's sort choice for genre lists probably needs checking too, so it writes to the matching setting. Otherwise the choice won't persist.

In the filter routine, only listView.setSelection(0) is called, even when showingGrid is true and the grid is what's visible. I'll call setSelection(0) on pullToRefreshGrid in grid mode and on listView otherwise, still only when the filtered list isn't empty. Tests should cover: sorting by artist and opening the menu with a null-artist album, with no crash and an empty artist shown; a click past the end being ignored; genre lists following the normal album sort setting; and a grid filter returning to the top.